When the backend refuses a movie search on the classification screen, for example because the session has expired, the app shows the expired-session message but the loading spinner keeps turning. A refused search should end its spinner, so the user isn't left looking at a search that never finishes.

The search on the classification page probably hides its loading view only on a successful answer or on a plain empty result. When the backend refuses the request, as it does after BackendServer.reset() ends Ana's session, the error path shows the "Sua sessão expirou. Entre novamente." message and never sets the spinner back to GONE. The fix belongs in that refusal path: every way a search can end should hide R.id.loading, not just the success path. The same gap probably exists in other screens, such as the menu search tabs, opening a post, deletes and the profile update, so those need a look too.

The test should launch as Ana, open the classification menu, reset the backend, and search for "matrix". It should wait for the expired-session text and let the app go quiet. Then it should assert that the screen's loading view is GONE.